When a rewarded-video ad unit is swapped out while a load is still pending, the late success or failure callback for the old unit is ignored. The pending-load count for that placement never drops, so it stays marked as loading. Stale callbacks should release that count so later loads are not blocked.

Both load callbacks first check `isAdUnitInUse(adUnitId)`. If the unit is no longer in use, they log "of invalid adUnit" and return early. That early return skips the bookkeeping that the normal path probably does, so `loadInProgressArr` for the placement keeps counting a load that has actually finished. Other code probably reads that counter to decide whether a load is already in flight, so one stale callback could leave the placement unable to request new ads.

The fix is to decrement the counter before returning in both the success and the failure branch. I get the slot from `AdsGameSpecific.getIndexForPlacementName(adUnit)` and skip the decrement when that returns -1. The slot is keyed by placement rather than by ad unit id, so the replacement unit and the stale one share it. I still need to check that the normal path decrements only once per request. A test should start a load, switch the ad unit id, fire the old callback, and then assert that the counter has returned to its earlier value and that a new load can start.